The chapter screens each build their page list under a different local name: some call it `titles`, others `strArray`. Neither name is accurate. Each entry pairs a page image URL with a label, and the entries are not plain strings held in an array. Moving between chapter files is confusing, and copying one chapter to make another keeps the inconsistency going. The page list should have one neutral, accurate name in every chapter activity, including this one. The pages and padding rows, their order, and when they appear must stay exactly as they are now.

In `onCreate`, this activity builds an `ArrayList<SubjectData>` named `titles`. The real pages 73 and 74 come first, labelled "73Bcm" and "74Bcm". Six "blank" rows follow, all using the same padding image URL, for eight rows in total. The list goes to `new ItemsAdapter(this, titles)`. According to the comment beside it, the adapter is attached only from the `MobileAds.initialize` completion callback through `adsload()`, so the screen stays empty until ads initialisation finishes. I am leaving that timing alone.

The problem is only in the naming. `titles` suggests a list of strings, but every element is a `SubjectData` holding an image URL and a label, and the URL is what matters for display. The neighbouring chapter activities have the same issue in other forms. Chapter44 and Chapter45 also use `titles`. Chapter70 uses `strArray`, which is wrong on both counts: the elements are not strings and the container is not an array. I want one name used in all these files, so that reading or cloning a chapter activity does not mean reinterpreting the same structure each time.

I am choosing `list`. It describes the container truthfully without claiming anything about the contents, and it reads naturally at the adapter call. I also considered more tempting options the code suggests. One is adding the six identical blank rows in a loop. Another is pulling the padding URL into a shared constant, or moving list construction into a common base class, since every chapter repeats this pattern. Each of those would change how the list is built, and across many files that makes review harder and risks getting a row count wrong in one of them. The row count already differs between chapters: Chapter45 has six real pages plus six blanks for twelve rows, while this one has eight. A pure rename cannot change any count, URL or label, so I am keeping the change to that and leaving consolidation for later.

Because `titles` is a local variable, only this method can refer to it. Within the method, the declaration, the eight `add` calls and the `ItemsAdapter` constructor argument all need the new name. I still need to check whether anything further down `onCreate` uses `titles`, and whether this class already has a field or other local called `list` that the new local would shadow or collide with. A variable named `list` does not conflict with the `java.util.List` type even if that is imported. The explanatory comment above the list describes the rows, not the variable name, so it can stay as written. In Chapter70, by contrast, the comment names `strArray` and has to be updated along with the variable.

The same rename has to happen in every other chapter activity that still uses `titles` or `strArray`, including the files not open here. Otherwise the inconsistency just moves. I will search the project for both names in the chapter classes to make sure none are left behind, and make sure no other page-list name remains either.

A test for this screen should check behaviour the rename must not change. After initialisation completes, the adapter should report eight items. The first two should carry the URLs and labels for pages 73 and 74, and the remaining six should carry the "blank" label and the shared padding URL. Before the callback fires, no adapter should be attached. Comparable count checks for the other chapters, such as twelve rows for Chapter45, would catch any slip made while editing those files.